The account entity and its DAO use accessor names that don't match the columns they read and write. Column 38 holds the user's mobile number, yet the code calls it "extraInfo". Column 25 holds a user-device id, yet the setter is called "setAccountFlag". The same kind of mismatch runs through the related DAOs. Because many adjacent fields are Strings, a wrong pairing still compiles and quietly corrupts stored rows. The accessors should be named for the data they carry, so the column-to-field mapping can be checked by reading it.

Right now the DAO binds entity.getExtraInfo() into slot 38 in both bind methods, and the local variable there is already called mobile. In readEntity it calls setExtraInfo for cursor offset 37 and setAccountFlag for offset 24. On the entity, setAccountFlag writes the userDeviceId field, and the constructor parameter at that position is already named userDeviceId. So the data itself lands in the right place. The only problem is the names, and that is the hazard the entity's own comment warns about: swapped Strings still compile. AccountRepository already parses a "mobile" key and passes it to setExtraInfo, which confirms what the field really holds.

I'll rename the field and accessors on AccountData to mobile, getMobile and setMobile, and rename setAccountFlag to setUserDeviceId. Then I'll follow the renames through the DAO's two bind methods and readEntity. I prefer this to adding comments beside the DAO calls, because a name the compiler checks is more reliable than a comment that can drift out of date.

Callers have to move with the rename. AccountRepository's updateAccountFlag should become updateUserDeviceId and call the new setter. The mobile parse should use setMobile, and the toString comment on AccountData should mention mobile. Anything else that calls the old names will fail to compile, which is useful here; I still need to check the remaining callers. BigDataValueDao has the same problem with SemesterSummary getters, so I'll rename those to match their columns as well. A test should round-trip one AccountData through insert and load. It should check that the mobile value comes back from column 38, that userDeviceId survives at offset 24, and that neither value ends up in a neighbouring field.